The composable lambda classes all implement the two-argument g method with parameters called obj and obj2. Readers have to work out that the first is the composer and the second is the changed-flags integer. Rename the parameters so the signature says what each argument is, across these lambda classes, without changing any behaviour.

Each branch of g in ScreenContentLambda does the same thing. It casts obj to v0.o_2 as the composer and unboxes obj2 as an Integer without using the value. It then forwards v0.c_2.a0 of flags (or mask in the default branch) with the low bit set. The names obj and obj2 carry no meaning. In the switch, every case repeats the casts, so the vague names show up several times per method. I'll rename them to composerArg and changedArg. The "Arg" suffix avoids clashing with the local composer variable each branch already declares, which rules out plain "composer".

This is purely a rename. The casts, the discarded intValue call and the flag arithmetic all stay as they are, including the default branch that reads mask instead of flags. The same rename applies to the sibling classes, such as RowContentLambda, StateContentLambda, ListContentLambda, ActionLambda, SectionRenderer and MultiActionLambda, so the convention stays consistent. No new test is needed beyond the existing ones still passing, since dispatch behaviour does not change.